In MenuScreen, state 13 is called STATE_START_GAME, but it is not a generic "start game" state. It is the one-player counterpart of STATE_MINIS_RELEASED_INVITE, the screen shown before a level begins. The mismatched name misleads anyone reading the state machine or the tests. The state should get a name that matches its two-player sibling. Behaviour must stay exactly the same.

Right now the code that sets up the next level picks STATE_MINIS_RELEASED_INVITE when mode is MODE_TWO_PLAYER and STATE_START_GAME otherwise. The key handler groups both under one case, where any button moves to STATE_PLAY_LEVEL, and another switch lists them side by side among the loading and connect states. So the two constants are the same screen in single and invite form, and the value 13 sits right before 14. The name STATE_START_GAME hides that pairing and sounds like a different phase. I am choosing STATE_MINIS_RELEASED so that the pair reads as base and _INVITE variant.

This is a pure rename. The numeric value 13 stays as it is, so anything that compares or stores the int is unaffected. I am not merging the two states, because the two-player mode probably needs its own state. I will update every reference inside MenuScreen: the declaration, both switch cases, and the single-player branch of setState. GameFlowTest asserts the constant by name after level 2 loads, so it has to change too. The test should still show that the state after the level transition is the renamed one and that pressing F1 moves to STATE_PLAY_LEVEL. I still need to search the rest of the project for any other use of the old name.